In the R128 quiz screen, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Tapping answers repeatedly, or moving through many quiz screens, keeps piling up native media players. That wastes resources and can eventually make sounds stop playing. Each sound should still play exactly as it does now, and its player should be freed once the sound finishes.

Right now each of the four answer button handlers in R128 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The local reference to the player is lost as soon as onClick returns. The native player behind it is never released. Android keeps only a limited number of media player instances, so this leak adds up. The correct-answer handler makes it worse, because it starts R129 before playing its sound, and this screen pattern seems to repeat across many activities.

The smallest fix that keeps the current behaviour is to release each player from its own completion callback. The listener doesn't depend on which button was tapped, so I'll define one MediaPlayer.OnCompletionListener field that calls release() on whatever player it gets. Each handler registers it just before start(). I'm not switching to a single shared player field released in onDestroy. That would change overlapping taps, which today each get their own sound, and the correct sound has to keep playing after the activity moves on to R129. A completion-based release also works after navigation.

There are edge cases. MediaPlayer.create can return null, and this handler would throw on setOnCompletionListener just as the existing start() call already would, so that risk stays the same. A player still playing when the process dies won't reach completion, which is acceptable. The sibling activities probably need the same treatment, but that needs a separate look. A test should confirm that each sound still plays on every tap, including rapid repeated taps, and that players are released after playback.